When an attack does more damage than the enemy has left, the enemy's HP can drop below zero. The battle screen hides this by clamping only when it draws. The stored HP should itself stop at zero, so everything that reads it gets a sane value and not just the display.

Right now `hit` subtracts the damage straight from `enemyHp`, so an overkill blow leaves a negative number in the field. The draw code covers this up by wrapping the value in `Math.max(0, ...)` when it builds the "name hp/max" string. Any other code that reads `enemyHp` sees the negative value. That could be a victory check, a reward calculation, or a later message, and those probably still need a look. Clamping in the view treats the symptom. Clamping where the damage is applied fixes the state once, at its only mutation point here.

So I clamp inside `hit` to `Math.max(0, enemyHp - damage)`, and the draw call can print `enemyHp` directly. A check like `enemyHp <= 0` still behaves the same after this. An `== 0` check now works as well. A test should land a hit bigger than the remaining HP and assert that `enemyHp` is exactly 0. It should also check that the header text then reads "0/" followed by the max, taken from `enemy[1]`.